Our generated Parcelable wrappers, including the one for EditFlashcardSetFragment.EditFlashcardSetFragmentData, talk to Parceler's IdentityCollection through one-letter methods (a, b, c, d, e, f, g). Nobody can tell what those calls do, and they probably don't match the method names the library's IdentityCollection offers. Every wrapper should use IdentityCollection's descriptive API so that reading or changing this code is straightforward. The parcel format must stay exactly as it is: the same ints are written and read, and duplicate instances and instance loops are handled as they are now.

The wrapper's read pulls one int identity and asks the context whether it already knows it through a. If so, it throws ParcelerRuntimeException when d reports the slot as reserved, and otherwise returns the stored object from b. If the identity is unknown, it takes a fresh id from g, builds the data object with its no-arg constructor, and stores it under both ids with f. The write method asks c for an existing identity. If the answer is not -1 it writes that int, and otherwise it writes the int returned by e. From how they are used, the letters map to containsKey, isReserved, get, reserve, the two-argument put, getKey and the one-argument put that returns the new identity. I still need to confirm against IdentityCollection itself that these names and the put overloads exist with those signatures.

I'm renaming the calls rather than wrapping IdentityCollection in a helper that keeps the letters, because the descriptive names are the library's own vocabulary and the other wrappers, such as NewSchoolYearNotification, ReferralViewsMap and QuizCompletionDetails, follow the same pattern. Every wrapper gets the same treatment so that no one-letter call is left anywhere. I'll also add an import for org.parceler.IdentityCollection, even though this file's signatures still use the fully qualified name. That import is harmless.

Behaviour must not move. Write still emits exactly one int in both branches, the -1 check is unchanged, and read still inserts the instance under the reserved id before storing it under nextId. A test should round-trip one instance and confirm that a single int is written. It should also write the same instance twice through one IdentityCollection and check that reading back gives the same object both times. Finally, it should confirm that a reserved identity still raises the instance-loop exception.